BitmapUtils has picked up lint and compiler noise that makes it harder to read and maintain. It parses the deprecated `Build.VERSION.SDK` string through a boxed `Integer` to check the API level, and carries a `SuppressLint("UseValueOf")` just to hide that. The code is also full of redundant float casts, a dead `getResources()` call, and a confusingly worded longer-side condition in the scaling helper. I want this cleaned up so the code is plain and lint-clean. Scaling, rotation and dp conversion must behave exactly as they do today.

The helpers in BitmapUtils work today, but they are noisy. `dpToPx` calls `context.getResources()` and throws the result away, then computes from `Resources.getSystem()`. So that call does nothing. `decodeBitmapFromPath` decides whether to apply EXIF rotation with `new Integer(Build.VERSION.SDK).intValue() > 4`. That boxes a deprecated string field, and the method carries `@SuppressLint({"UseValueOf"})` only to silence the warning about it. Throughout the file, ints are cast to float where Java would widen them anyway. That happens in the target sizes, the bitmap width and height, the `postScale` divisors, and the `postRotate` argument.

The worst spot is `getScaledOptions`. Its condition reads `width > height || height <= width`. The second half is just `width >= height`, so the whole expression means "width is at least height". That picks width for landscape images and for squares, and height only for portrait. The comment already says as much, but the code makes a reader work it out. I'll write the condition as `width >= height` directly, declare `scale` where it is assigned, and fix the odd indentation on those lines.

For the API check, the clear replacement is `Build.VERSION.SDK_INT > Build.VERSION_CODES.DONUT`. DONUT is 4, so the comparison is unchanged. It also makes the suppression pointless, so I'll remove the annotation and its now unused import. I'll keep the `Context` parameter on `dpToPx` rather than change the signature. Callers pass it, and removing it would touch other files for no behavioural gain. Only the dead call goes.

The main risk in removing casts is changing the arithmetic by accident. In each case I keep at least one float operand. In `postScale`, the numerator stays cast to float, so dividing by the int width or height is still float division. Without that it would become integer division and collapse to 0 or 1. In `getScaledOptions`, `maxSize` stays cast, so `scale` is a true ratio, and `width * scale` promotes to float before the `+ 0.5F` rounding and the int cast. `postRotate` takes a float, so passing the int rotation widens implicitly. The float locals in `calculateScaledSize` and the scale method above it widen from int on assignment. The same kind of tidying probably applies elsewhere in the project, for example a misnamed constructor parameter or a redundant view cast in an adapter.

Tests should pin down behaviour rather than syntax. For the scaled size, the comment's example should hold: 1333x1000 with a max size of 1024 comes out at 1024x768. A portrait image should scale by its height. A square should give the same result whichever side is used. A case where rounding matters should confirm the half-pixel rounding still applies. Since `getScaledOptions` is private, it is probably easiest to exercise through `decodeBitmapFromPath`, checking the decoded bitmap's dimensions. Rotation from EXIF should still be applied on any device above API 4. `dpToPx` should still truncate, matching the documented density 2.75 example that gives 44 px.